Many test classes reset PreferenceStore's cached preferences by reaching into its private static "prefs" field by reflection, each pasting the same three lines. That copied private detail should live in one place, so every test starting from a fresh save resets it the same way.

PreferenceStore keeps the first preferences it saw in a static field, and Robolectric keeps statics between tests. So StoreTest, BuyTest, BattleTest, PlayerDataTest and the others each null out "prefs" by reflection before building an activity. The same getDeclaredField, setAccessible, set(null, null) sequence is repeated everywhere. Some copies carry an explanatory comment and others don't. If the field is renamed or PreferenceStore changes how it caches, every copy breaks separately.

I'll add a small helper in the com.melverio.fortconquer package that does the reset and documents why, then replace each copy with a call to it. I'm keeping reflection rather than adding a reset method to PreferenceStore itself, so production code stays untouched. Each test's java.lang.reflect.Field import and its PreferenceStore import become unused where nothing else needs them, so I'll drop them. Files that still use PreferenceStore directly keep that import. The existing tests already pin the behaviour down. If they still pass, the reset works.